In the SQL generator's handling of the TRUNCLEFT, TRUNCRIGHT and type-cast expression branches, each branch builds its result string into a local variable and then returns that variable on the next line. The extra variables add clutter without purpose and get flagged by static analysis. Tidy these branches so they return the built expression directly, and keep the generated SQL exactly as it is today.

Today the TRUNCLEFT branch converts args[1] with Integer.parseInt and assembles a SUBSTRING(CAST(... as CHAR), LEN(...)-n+1, n) string. The TRUNCRIGHT branch assembles SUBSTRING(CAST(... as CHAR),1,exp2). The cast branch reads size and scale from the args and builds CAST(exp1 as sqlTypeText(colType, size, scale)). Each stores its string in a local named finalExp and returns it right away, and the cast branch also has a blank line before that return. None of these locals is used again, so they serve no purpose and are the classic "assign then immediately return" pattern that linters report.

I'm going to return each concatenation expression directly. I considered whether to also fold exp1 or exp2 inline, but I'm leaving those alone. In TRUNCLEFT, exp1 appears twice in the output, so inlining it would call parseInsertAsSelectValue twice. In the other branches, keeping the named intermediates makes the string easier to read. Evaluation order doesn't change in any of the three branches: exp1, exp2 and the parsed integers are still computed before the concatenation, and any NumberFormatException still comes from the same place. The output strings must stay character-for-character identical. A test should therefore check the exact SQL these three branches produce for sample arguments, including the trailing ")" and the "+1" offset in TRUNCLEFT. I'm leaving other branches in the method that may use the same pattern for a separate look.